Paying for a group-buy order has no test. Nothing checks that, once a user joins someone else's team and pays by balance, the app opens the group page with the team's state, its members and the time left, or that the full member list marks the team owner. The steps to get there already exist: open the groupon area, open a goods detail, pick a spec, submit the order form and hand off to paying online. But they are private to the join test and cannot be reused. I want that flow covered without copying those steps into a second test class.

The join test class holds its own private helpers today. openFromArea goes from the home dialog to the groupon area. It finds the first category page whether the pager uses a FragmentPagerAdapter or a FragmentStatePagerAdapter, waits for "拼团美式", taps its join button and waits for the goods detail to have more than three rows. buy picks a spec in the GoodsBuyDialogFragment, confirms, waits for the address on FillOrderFormActivity and submits. paying waits for the next started activity and asserts that it is OrderPayOnlineActivity, but it returns nothing. The join test also waits inline for the detail to show "2" open teams.

The new scenario needs all of these steps and a few more. It joins 小林's team from the team list, pays by balance and lands on OrderGrouponDetailActivity. Under Robolectric the started pay screen is only an intent, so to go on the test has to build OrderPayOnlineActivity from that intent itself. That means paying must return the Intent instead of discarding it. Copying the helpers into a second class would leave two versions to drift apart. Both test classes already extend the abstract GrouponTestCase, so I move openFromArea, buy and paying there as package-private methods. GrouponTestCase already supplies idle, waitUntil, tapHomeDialog and the other helpers these use.

Reaching the team list is a new step, and it is worth a helper of its own. It takes the detail and the expected open-team count as a string. It waits until the ll_group_more entry exists and tv_join_number equals that count, laying out the rows on each poll because the recycler view does not lay out new rows by itself in the test. Then it clicks the entry and returns the GrouponTeamListActivity. The inline wait for two open teams in the join test goes away. That test probably gets by without it now, or reaches the count through this helper. I still need to check that its assertions hold without that wait.

Some edge cases stay in the moved code unchanged. The pager adapter may be either of the two fragment adapter types. The page view can be null until the fragment is attached, so the wait checks for null before reading texts. The spec tag is tapped again on every poll until "库存20件" shows, because a value only becomes choosable once its skus have loaded. buy casts its activity to FragmentActivity to find the dialog fragment, and it now gets called with the team list activity as well as the detail. The intent in paying now uses the imported Intent and the static shadowOf, not fully qualified names. The base class needs imports for Intent, the pager and adapter classes, the goods and groupon activities, and assertEquals. The join test's now-unused imports should be checked and trimmed.

The new test seeds a pay password, sets is_set_paypassword and gives the user a balance of 50.00. It chooses balance, enters the password and waits for the pay screen to finish. It should pin down several results. The balance ends at 35.10, which is 50.00 less 9.90 for the goods and 5.00 for delivery. The group page shows "拼团中，还差1人". The team recycler has three items: 小林, the user and an invite slot. The page shows "拼团美式". The countdown reads more than 115 minutes and at most 120. On the member list, both 小林 and 聚点用户 appear, with the owner icon visible on 小林's row.

The join test must keep passing on the shared helpers, which also shows the move changed nothing in how they behave.